The settings test polls by hand for the widget-redraw service start that the background saving thread requests. The widget tests now need to wait for that same start after changing the icon type, so the polling should live in one shared place that both tests use.

In SettingsScreenTest, after the save message appears, a loop calls getNextStartedService on the shadow of host.app up to 100 times. It sleeps 50 ms whenever nothing has been started, because the saving thread asks for the redraw last. WidgetJobsTest is being changed to pick the Cat icon type through the settings screen and then check that a service start carrying changeIcon follows. Copying the loop into that test would give two copies to keep in step. I will move it into Screen as a static helper that takes the Application and returns the Intent. Screen already holds helpers like clickPreference, and the helper gets a short comment saying it waits for a start requested by a background thread.

The loop's behaviour stays the same: the same 100-try bound and the same sleep. If nothing arrives, the helper returns null, so the caller's next assertion on getAction probably fails with a NullPointerException rather than a clearer message. That matches how the test behaves today. Screen needs an import for android.app.Application. The settings test still checks the ACTION_UPDATE_WIDGET action and the changeIcon extra, so those assertions stay as they are.